The table display class is cluttered with casts that do nothing. The multi-column list is cast to its own supertypes before setters are called on it. A Vector cast is used in a reference comparison. The right-click test checks against bare numbers 4 and 8 with no explanation beyond a comment. Three jclass imports exist only to support these casts. The constructor parameter is named dLL, which tells a reader nothing. I want the class cleaned up so it reads clearly and compiles without redundant-cast warnings, with behaviour left exactly as it is.

Today `table` is a `JCMultiColumnList`, but the code reaches its methods through casts. `setColumnButtons`, `setColumnAlignments`, `setFont` and `setColumnLabelSortMethod` go through a cast to `JCMultiColumnWindow`. `setBackground` goes through a cast to `JCContainer`. The result of `getList()` is cast to `Component` for `addMouseListener` and to `JCComponent` for `setBackground`. These casts are upcasts, or casts to types that already declare these methods, so they add nothing. The same is true of `(Vector)e.nextElement()` in the row-counting loop: `==` compares references, and the cast only inserts a runtime check that cannot matter here.

I drop every one of these casts and call the methods on `table` and `table.getList()` directly. I should confirm against the jclass API that `getList()` returns something that already has `addMouseListener` and `setBackground`. That is probably a `JCMultiColumnListComponent`, which is imported. I should also confirm that `JCMultiColumnList` inherits all the setters, so each call resolves to the same method as before. With the casts gone, the `JCComponent`, `JCContainer` and `JCMultiColumnWindow` imports are unused and can go. The `Component` import appears to stay, and I need to check whether anything else in the class still uses it. The `Vector` import stays because the class uses `Vector` elsewhere.

The right-click test currently compares `getModifiers()` against 4 and 8, with a comment explaining that these are the BUTTON3 and BUTTON2 masks. I replace the numbers with `InputEvent.BUTTON3_MASK` and `InputEvent.BUTTON2_MASK`, which have exactly those values, and import `InputEvent`. The comment about the numbers then becomes redundant. I keep the part that says the comparison uses equality, so a click held with a modifier key counts as a plain click. That quirk remains, and I am not changing the logic here. I also leave the old `getModifiers()` API in place rather than switching to `getModifiersEx()` or `SwingUtilities`. The extended masks use different bit values, so switching would change what counts as a right click, and this is meant to be a cleanup only.

The constructor parameter `dLL` becomes `dataTable`, matching the field it fills, with the javadoc `@param` updated to the new name. The assignment then has to read `this.dataTable = dataTable`. After that, the later uses in the constructor, such as `dataTable.getSize()` and `defineHeaders(dataTable)`, refer to the parameter instead of the field. They hold the same reference immediately after the assignment, so behaviour does not change. Anyone editing the constructor later needs to keep that shadowing in mind.

No other file needs to change, because no signatures or visibility change. `TableDisplay` stays public and abstract, and subclasses call the same constructor.

A test should confirm the behaviour is unchanged. A plain BUTTON3 or BUTTON2 click reports `rightClick` true. A BUTTON1 click, or a button-3 click with Shift held, reports false. `getModifiers()` then no longer equals the bare mask, which pins down the equality semantics. The row-lookup loop should still find a row by identity. The constructor should still build a table sized for one visible row when the source table is empty.